On the downloaded videos screen, when a package has no finished downloads, the loading/progress layout stays visible forever, so users see an endless spinner instead of an empty screen. The progress indicator should disappear once the lookup finishes, whether or not any videos were found.

Right now DownloadedVideos queries the DAO through getVideoDetails with package_id and C.KEY_VIDEO_DOWNLOAD_FINISHED. Only when videos_list.size() != 0 does it hide progress_layout and go on to set up the list. There is no else branch, so an empty result leaves the progress layout showing. The comment above the check even describes this as expected, but to a user it looks like a load that never finishes.

The smallest fix is an else branch on that same size check that hides progress_layout, keeping the same null guard the non-empty branch uses. I could hide the layout once before the if, but the non-empty branch already does its own hiding, and I would rather not reorder what it does. The comment needs rewording so it says both are hidden. A test should load a package with zero finished downloads and check that progress_layout is GONE. It should also check that the non-empty case still hides the layout.